In the GuiShu list, rows that scroll and get reused show stale data. A person with no icon can show someone else's avatar, and the underline divider can stay missing on middle rows after the last row's view is reused. Each row should show its own icon, or the default one, and its divider correctly.

In getView the adapter reuses convertView through a holder. It sets the icon only when mod.getIcon() is non-empty. It hides v_xiahuaxian only when position + 1 == list.size(). Neither branch resets the view in the other case, so a recycled row keeps whatever the previous item left. That means an old avatar on a row with no icon, and a GONE divider on a row that is not last. This is the usual recycling bug where a one-sided conditional leaves state behind.

The fix is to make both conditionals two-sided. When there is no icon, I load R.drawable.default_icon1 through UiHelper.setImage. I still need to check that setImage has an overload that takes a resource id. When the row is not last, I set the divider VISIBLE. I could instead reset state at the top of getView, but adding else branches keeps each rule in one place. A test should scroll a long list that mixes items with and without icons. It should then check that iconless rows show the default image and that only the last row hides its underline.